The file actions bottom sheet still works out what to offer from its own, separate selection-state logic, while the rest of the app reads the same facts from the shared selection analyzer. The analyzer cannot yet answer whether every selected file is previewable, audio, of a recognised type, or hidden. It should, so the bottom sheet can rely on one source and hidden files are judged the same way the file lists judge them.

FileSelectionAnalyzer currently exposes flags such as getHasInvalidFile, and the bottom sheet is moving its selection field over to it. To do that, the analyzer needs the remaining per-selection questions. I am adding them as loops over files that return false on the first file that fails. Each one first returns false when hasInvalidFile is set, so a broken selection never enables an action. For audio and known type I treat a folder as failing outright. A file counts as a known type only when MimeUtils.getMimeType gives something other than null, empty or the generic application/octet-stream. The previewable check relies only on MimeUtils.isPreviewableFile. I still need to look at whether that helper already returns false for folders.

Hidden has to mean exactly what the file lists count as hidden, which is probably the dot-prefix rule in SearchQueries.suffixClause. I am making isHidden a static check for a non-null name that starts with ".", so the bottom sheet can call it on a single file through FileSelectionAnalyzer.isHidden. That gives one definition rather than a copy in each place. Tests should cover a null file name, a dot file versus a normal name, folders mixed into the audio and known-type checks, an octet-stream file, and the invalid-file short-circuit. They should also pin down what an empty selection returns: every check gives true when there are no files and no invalid file.